In the music search dialog, searching for a second word after a first search does not show that word's songs. The next keyboard search skips past the first page of results. Every search, including a new word, should show its own top songs, so users can search again without closing the dialog.

Today the hot-list handler stores `result.result.pn` in `pageNumber` unchanged, but the search handler stores `pn + 1`. Both write the same field, and the next keyboard search asks for `pageNumber`. So after a search whose response has pn 0, the following search sends pn=1 with rn=300, per the existing comment. For a new word that is usually the wrong page. Its first results are skipped, and the list probably comes back empty or short. Which value wins depends on whichever response arrives last, so the behaviour also varies with timing.

The simplest consistent fix is to make the search handler behave like the hot list and store `pn` as returned. I could instead reset `pageNumber` to 0 whenever the word changes. That adds state, while the real problem is the inconsistent increment. If some "load more" path relies on the increment, it still needs a look. I also need to update the comments in both handlers. The test should search a second word and wait until the first item's name equals that word.